The SIM country lookup gives back a single country string, so on dual-SIM phones only one SIM's country counts when deciding whether registration or gacha campaigns apply and whether notifications start out as read. Both SIMs' countries should be taken into account.

In this presenter, two places call AppUtil.getDualSimCountryIso(mContext, true) and keep a String. One is the NOTIFICATIONS menu item setup and the other is isReadNotify. Each passes that String to SimCountryIso.isRegistrationCampaignCountry. When the country is outside the campaign, isReadNotify marks NotifyItem.VERSION_4_2_1 as read through mPreference.setNotifyVersion. The single-String result is probably the reason a second SIM's country gets ignored. The lookup's signature changes so that it yields a List<SimCountryIso>, and both local variables here become that type.

I keep the call sites as they are and let the campaign check accept the list, rather than choosing one SIM here and repeating that logic in each caller. UnconnectedHomePresenter needs the same switch for isGachaCampaignCountry. The import of List in this file still needs a look. Tests should cover an empty list, one SIM in a campaign country, two SIMs where only one is in a campaign country, and neither SIM in one. They should also check that the notify version is marked as read only when no SIM is in a campaign country.